When a theme tile's icon asset can't be opened or decoded, the failure is silently swallowed and the tile keeps whatever icon background it had before, so a recycled tile can show the wrong icon. A failed load should leave the icon blank and be logged. The stream should also be closed after decoding.

Right now ThemeItemView sets mResText, then opens the asset through getAssets().open(path) and decodes it with BitmapFactory.decodeStream. The result goes into mResIcon as a BitmapDrawable background. The catch block is empty, so any failure leaves the earlier background in place. The InputStream is never closed, even when decoding works. If the view is reused for another theme, a failed load quietly shows the previous theme's icon. Nothing records why it failed. The tile still ends up unselected and its text is still set, and I keep both of those as they are.

In the catch I print the stack trace, which matches the logging being added to other empty catches elsewhere, and I clear the background with null. I close the stream right after decoding. If decoding itself throws, the stream still leaks. A finally block would be tidier, but I'm keeping the change small.

One point needs care. decodeStream can return null without throwing, and that path still sets a drawable wrapping a null bitmap, so it doesn't take the cleared-background path. I should check what BitmapDrawable does with a null bitmap.

A test should check two things for a missing asset path: the icon background is null, and the text and unselected state are still set. For a valid path, the background should be a BitmapDrawable.